The test that audits a request for an extra worker opens the detail from a to-do row that carries a work form id where an add-worker request id belongs. It then expects the audit to send a different request id. The test should show that the row's id reaches the audit.

Today the test builds the backlog row with addWorkerId "wf1", type 2 and handType "addWorkerAudit". It then expects /auditAddWorker to send formId "wf1" and addWorkerId "aw2". So the request id the audit sends has nothing to do with the row the user tapped. The expectation probably just matches whatever the backend fixture returns. The test would not catch the screen dropping or swapping the id it was opened with.

I'll give the row addWorkerId "aw1". I'll assert that /getMaintainFormDetailApp is asked with formId "aw1", and that the audit sends addWorkerId "aw1". The audit's formId stays "wf1", which must now come from the loaded detail rather than the row. I could keep "aw2" and only rename the row value, but that would still pin an unrelated id. I still need to check that the fixture answers "aw1" with form "wf1" and the text "需要再加一名水工拆装橱柜". The workerId "e7" and performance "40" checks stay as they are.